The parent set-password screen no longer matches the login module and UI helpers it relies on. It reads the mobile number and SMS code from the account info, but the SMS verification screen now stores them in the registration builder. It also calls a keyboard-hiding helper by its old name and passes the logged-in user to BaseApp.onLogin in an outdated form. The screen should submit the mobile and code that the user just verified, hide the keyboard, and log the parent in the same way the other parent onboarding screens now do.

In onProcess the set-password fragment builds its request from loginService.getAccountInfo(): it reads the mobile, which it encodes with AESUtils, and the vcode. The SMS verification fragment that comes before it is moving to loginService.getRegistUserInfoBuilder() for the mobile, and it writes the vcode there just before goToSetPassword. If this fragment kept reading from the account info, it would probably send stale or empty values, so the password set would fail or apply to the wrong number. For that reason I read both values from getRegistUserInfoBuilder, which keeps the two screens on one source.

The fragment calls UIUtils.hideInputMethod in two places: in onCheckAuthSuccess and in the confirm_submit_btn handler, where it only runs after passwordsMatch() succeeds. The sibling fragments now call UIUtils.hideSoftInput, so I rename both calls here as well. The login step passes parentLoginInfo.userItem.toUserItem() to BaseApp.onLogin. ParentBindStudentFragment, BindStudentAccountFragment and CreateStudyProfileFragment all now pass userItem.toUserInfo(), so I use the same conversion here. The alternative would be to keep a separate conversion just for this screen, and I see nothing that justifies it. The rest of the flow stays as it is: the delayed post, the SelectParentRoleFragment navigation, and the optional user_name argument.

For edge cases, the mobile read from the builder could be null if this fragment were opened without the SMS step first. AESUtils.encodeCode would then get null, and I still need to check how it behaves. A test should cover the full path from SMS verification to set password. It should assert that the submitted mobile and vcode match what the verification screen stored, that the keyboard is hidden on submit, and that onLogin gets the toUserInfo result before the role selection fragment opens.